The user and message data managers talk to the event bus through calls named `e(...)` and `d(...)`. It is unclear from the call sites which one subscribes an object and which one publishes an event. That makes the user-change and message-change flows hard to read, review and maintain, and it ties the code to names that say nothing about the bus's real API. These call sites should use the bus's plain, self-explaining subscribe and publish operations, with no change in which events are sent or who receives them.

Today `UserDataManager` subscribes itself in its constructor with `Socket.eventBus.e(this)`, so its `@Subscribe` methods get socket user-change events. The comment right above that call is the only hint at what it does. Every notifier calls `eventBus.d(...)`, including `postUserInfoError`, `postUserInfoSuccess`, `postUsersUpdated`, `postMyUserUpdated`, `postUsersUpdateFinished` and `postUsersCleared`, plus the company-users-loaded path. Each one builds an event object and hands it to `d`. The meaning of `e` and `d` is unclear, which is the whole problem: readers have to guess.

The `@Subscribe` annotation points to a Guava/Otto-style bus, which probably exposes `register` and `post`. I would call those directly rather than add local wrapper methods with readable names. A wrapper would add a layer and leave the unclear names still reachable. Before relying on the bus's own operations, I still need to check that the bus type used here really offers `register(Object)` and `post(Object)` with the same meaning as `e` and `d`. If `e` were really unregister, or `d` posted to a sticky or delayed channel, a rename would quietly change behaviour.

The same pattern appears in `MessageDataManager`. Its constructor registers with `Socket.eventBus` and `SendService.eventBus`, its `signalize*` methods post, and so does its `PushNotificationManager` bus call. So I will treat every bus call site in the project the same way and search for any remaining `.e(` or `.d(` calls on a bus. Event types, arguments and ordering must stay exactly as they are. A test should check two things: that a user event from the socket bus still reaches the manager's `@Subscribe` handler after construction, and that each `postUsers*`, `postUserInfo*` and `postMyUserUpdated` call delivers the matching event object to a subscriber registered on `eventBus`.